The chat search screen decides what each message is by comparing `MsgType` against bare numbers. For example, 3 and 4 stand for pictures and videos, 7 for files, 5 for locations and 1 for text. The same numbers are repeated across the chat adapter, holder factory and forward screen, so a reader can't tell what a value means without looking elsewhere, and a wrong number in one spot would go unnoticed. I want every message-type check on this screen to read by meaning, using the same shared definitions as the rest of the chat code, with no change in behaviour.

Right now the picture/video, file and location buttons open SearchChatAttachedMessageActivity with literal arrays: {3, 4}, {7} and {5}. The search-result binder chooses which field to highlight with `message.MsgType == 1 ? getText : == 5 ? getName : getLocalName`. The values are correct, and the nearby comment has to say "1 highlights getText, 5 highlights getName" because the code itself doesn't. The real problem is that these numbers are spread across several classes with no single place to look them up.

The chat adapter package already has a `MessageType` class. ForwardContactSelectorActivity uses it for `getCollectFileUrl`, and the related cleanup elsewhere points to constants such as `TEXT_TYPE`, `PIC_TYPE`, `VIDEO_TYPE`, `FILE_TYPE`, `POSITION_TYPE`, `CARD_TYPE` and `NOTICE_GROUP`. So I'll import `com.lx.longxin2.main.chat.adapter.MessageType` here and refer to those names rather than adding a private set of constants in this activity, which would just create another copy that could drift. An enum would be cleaner in theory, but `MsgType` is a plain int on the database entity and it's compared in switch statements elsewhere. Changing the storage type is out of scope. Static int constants keep the switch cases and `==` checks working unchanged.

The edge case is the values themselves. I need to check that `PIC_TYPE` really is 3, `VIDEO_TYPE` 4, `FILE_TYPE` 7, `POSITION_TYPE` 5 and `TEXT_TYPE` 1 in MessageType. If any of them differs, this refactor would quietly change which messages the attachment search returns or which field is highlighted. The order in the picture/video array should stay pic first, then video, in case the receiving activity depends on it. The fallback branch that highlights `getLocalName` for every other type stays exactly as it is.

The same replacement belongs in ChatMsgAdapter, ChatHolderFactory and ForwardContactSelectorActivity, and probably in other places that compare `MsgType`. A grep for `MsgType ==` and `case` followed by a number will find the rest. There's no behaviour to assert on beyond parity. A quick test should check that each constant equals its old literal. A search on this screen should still return pictures and videos, files and locations, and should highlight text in text messages and the place name in location results.